The image-picker popup (gallery, camera, cancel) is still tied to the photo editor screen's old, unreadable class name and to popup listener classes under old names. Callers elsewhere now refer to the editor and its listeners by descriptive names. This popup needs to follow suit so the project builds and the popup keeps working.

ImagePickerClickListener keeps a reference to the owning activity, typed as Lpaqiotreasa1. It builds a dialog and gives each control its own listener: PopupOutsideClickListener for the outer layout, then GalleryButtonClickListener, CameraButtonClickListener and CancelButtonClickListener. Other click listeners in the project now call getBitmapFromView on PhotoEditorActivity and launch that class through intents. So the field and constructor here must take PhotoEditorActivity, and the class comment should name it too. The listener names this file uses also have to match the classes the project now has.

I map each control to an existing listener rather than writing new ones. The outer layout and the cancel button both get ButtonAnimDismissListener, so tapping outside and pressing cancel behave the same. Gallery gets AnimatedDismissListener and camera gets PopupShowClickListener. Each still receives this and the dialog so it can dismiss it. I still need to check that each of those classes takes an ImagePickerClickListener and a Dialog in its constructor, and that it does what its button needs. The try/catch with the empty handler stays as it is. A test should confirm the popup opens from the editor and that outside, gallery, camera and cancel each close it or start the right action.